The agenda screen ignores the filters a user picks on the filter screen. After they come back, the list is not narrowed, nothing shows how many filters are active, and the search term can be lost. The agenda also does not react to app reload pushes. Document changes and notify events do not refresh it, and row or slot updates from the server never reach the open agenda pages. Filtering should narrow the agenda and show an active-filter chip with a singular or plural count. Server pushes should keep the agenda current without a manual pull-to-refresh.

Today the fragment inflates its view, attaches `AgendaNavView`, wires the refresh layout to `onReloadTriggered`, and loads the calendar and filters from the data source once. The `filterCategories` field exists, but nothing feeds it after the user returns from the filter screen. There is no chip showing active filters. The fragment also has no reload receiver of its own, so pushes from the app reload machinery never reach it. `onReloadTriggered` only runs when the user pulls to refresh, and it returns early in offline mode.

For filters I want the result handed back through the current back stack entry's `savedStateHandle` as live data, observed with `viewLifecycleOwner`. That keeps the observer tied to the view and avoids leaks across view recreation. A fragment-result API or a shared view model would also work. The saved-state key is what the filter screen probably already writes to, though I still need to confirm the key matches there. In offline mode I skip the subscription entirely, because offline mode needs no filter categories. When results arrive I store them, recount selected options across every category's `options`, narrow the results, and refresh the views as a filter change.

The refresh needs two paths. When a calendar is held, filters are known (or we are offline), a pager adapter exists and this is not a filter change, I only reprocess the calendar and rebind the pager, without header refresh or loading. A filter change always reloads the calendar from the data source, even if one is held, because the narrowed set can differ. After that I restore the search text. If it is null or empty, it falls back to the nav doc's search term. That relies on `navDoc!!` being an `AgendaNavDoc`, which still needs a look for the case where the doc is not set yet. Narrowing only records `dayLastNarrowingTimestamp` and broadcasts `queryUpdated` when a pager adapter exists. Without one there is nothing to notify. This method and the chip update also carry the same `rotationState`/`rotationIndex` arithmetic seen elsewhere in the file, whose purpose is unclear to me. I keep its use consistent with the existing code.

The chip shows when the count is above zero. A count of exactly one uses the singular translation key, and any higher count uses the plural key. Zero hides the chip. `chipClickListener` is read whenever a view exists, so it must be assigned before this runs. I also expose show and hide helpers for the filters menu item, so other code can toggle it. `calendarInfo` becomes internal so collaborators in the module can read it.

For reloads I override `appReloadReceiver` with a receiver built on the delayed-update receiver. Document changes and notify events both route to `onReloadTriggered`. Notification data is unpacked per entry: `rows:update` is rebroadcast locally as `rowsUpdated` and `agenda:reload-slot` as `slotUpdated`, each carrying the data as a serializable extra. Null value lists are skipped. The property is a getter that builds a new object on each access. I need to check whether the base class registers and unregisters through the same read, or it may unregister a different instance than it registered.

Tests should pin down several behaviours. The selected-filter count sums across categories, so one plus two gives three and none gives zero. The chip visibility and the singular versus plural key must match the count. A filter change forces a data-source reload, while a plain refresh with an existing pager only rebinds. `queryUpdated` is sent only when a pager adapter exists. The two notification names map to their local broadcasts, and other names send nothing.